The static message handlers in GooglePlayMusicAlbumListFragment hold a weak reference to the fragment but store it in a local variable named `a`, as if it were an activity. The name is misleading and makes the handlers harder to read and maintain. Rename it so the name says it holds the fragment, with no change in behaviour.

Each of the three handler classes reads the weak reference `activityRef` and puts the result in a local called `a`. It then null-checks that local and calls `refreshAdapter`, `showPlaybackError` or `dismissProgressDialog` with the message. The type is clearly GooglePlayMusicAlbumListFragment, so `a` is a one-letter name that probably suggests an Activity. I rename the local to `fragment` in all three handlers. The null check and the delegated call stay exactly as they are.

The field `activityRef` has the same misleading name. Renaming it would touch each handler's constructor and field, so this time I leave it alone. The handlers in the other fragment or activity classes probably follow the same pattern and are worth a look for the same rename. Nothing at runtime changes. The only thing a test needs to pin down is that each handler still does nothing once the fragment has been collected, and still forwards the message while the fragment is alive.